The biometric wrapper in Analytics refers to a helper type by the name BiometricHelper. That type is now called ResourceFactory elsewhere in the project, so this class needs to use the current name again. Construction and canAuthenticate should keep working as they do now on every SDK level.

Analytics has a constructor that takes the helper, sets mode to 7, pulls the Context from helper.context and stores the helper in second. canAuthenticate later casts second back to that helper type before branching on SDK_INT, with the BiometricManager path starting at 30. Both places name BiometricHelper, and the type the project now uses for this helper is ResourceFactory. So the fix is to change the constructor parameter and the cast in canAuthenticate to ResourceFactory. I prefer that to keeping an old-named alias type, which would leave two names for the same thing. This only works if ResourceFactory still exposes the context field and whatever members canAuthenticate reads, and I need to confirm that.

No logic changes. The mode value, the handling of second and third, and the SDK branches all stay as they are. I still need to look at the callers that construct Analytics with the helper and make sure they pass a ResourceFactory. A test should build Analytics from a ResourceFactory and check that canAuthenticate returns the same codes as before for each SDK branch.